Several UI tests repeat the same three-step sequence to decode a card image: wait for the image canvas, press Decode, then wait for and describe the Card Info form. The duplication is tedious and error-prone. Tests should decode through one shared step that returns the Card Info text.

In WebTest, after pressing Load, each decode path waits for CardImageCanvas, presses "Decode", then either describes the CardInfoForm it waits for or calls waitForText with the expected line. CardInfoTest and DemoTest repeat the same sequence. I want a single static helper on Phone that runs those three steps and returns describe() of the CardInfoForm. Each call site then asserts on that string, except DemoTest, which returns it. The first WebTest case keeps its startsWith check. The loop case asserts that the text contains load[1].

That loop case changes meaning slightly. waitForText polled until the text appeared. The new check asserts once on the description taken when the form shows up. That is probably fine, because the form should be fully built when waitFor returns, but a failure will now show up as an assertion error instead of a wait that times out. The navigation afterwards stays the same: press Back, wait for the canvas, press Back again. Other tests that repeat the old sequence probably need the same update.